The ability manager that tracks players hit by the trap blocker uses the awkward, ungrammatical name "trapBlockered" for its field, its query method and its accessor. It should read naturally as "trap blocked" everywhere it is used, so that the code is easier to read and search, with no change in behaviour.

AdminItemAbilityManager keeps a list of UUIDs under trapBlockered. It exposes isTrapBlockered(UUID) as a contains check, trapBlock(UUID) to add to the list, and getTrapBlockered() to return the raw list. TrapBlocker is the main consumer. Its delayed end task removes the UUID through the getter. Its quit, kick and death handlers also remove the UUID through the getter. Its place, break and door-interact handlers call the query. I am renaming the field, the query and the getter to trapBlocked, isTrapBlocked and getTrapBlocked. trapBlock already reads well, so it stays as it is. The rename is purely a name change, and every behaviour stays identical.

There is no Lombok getter on this field, so I have to update the hand-written accessor myself. I rename every caller in TrapBlocker. I should search the project for any other callers of the old names and any reflection on the old names, because anything I miss would fail to compile or break at runtime. Tests only need to pass unchanged. A quick check should confirm that a trap-blocked player still cannot place blocks, break blocks or use doors.